In LearnFragment, tapping a course item can crash the app. When the course's videoPath is null, or something else goes wrong after the doOnError step, the error reaches a subscription that has no error handler. The failure should be logged, not crash the screen.

Right now the RxJava chain in LearnFragment ends in a bare subscribe(). When courseType is 1, the later callback reads it.videoPath!!, so a null videoPath throws there. That step comes after doOnError, so doOnError never sees the error. With no onError consumer, RxJava routes the error to its global error handler. That is probably what crashes the app, though the project's RxJavaPlugins setup still needs a look. The fix is to pass an empty onNext and an onError that prints the stack trace, and to update the comment so it says the error is now printed by the subscribe, not left unhandled.

I am not moving doOnError or removing the !! here. This change only stops the crash. A null path still does not open the player, it just gets printed. A test should emit an item with courseType 1 and a null videoPath and check that no exception escapes the stream.